While the leaderboard loads, the screen shows a generic loading state rather than the shimmer placeholder used elsewhere. The current user's sticky header at the bottom also needs to be bound through the fragment's user-header path. This keeps loading and the user row consistent with the rest of the app.

In LeaderBoardObserveHandler, a LOADING resource is handled before the when block, so the loading UI appears no matter what the per-status branches do. Today that call goes to fragment.showLoadingState(). Later, after the month header shadow's visibility is set, the sticky header's bottomHeader is handed to fragment.setupBottomHeader(). Both fragment APIs are being reworked: loading should now be a shimmer, and the bottom header is really the signed-in user's row.

I keep the structure as it is. The early LOADING check stays in place and only its target becomes fragment.showShimmer(). The bottom header call becomes fragment.bindUserHeader(bottomHeaderData), still passing the value even when it is null, so the fragment must handle null. The fragment needs both methods. I should probably look for any other callers of the old names and check that the success and error paths hide the shimmer. A test should pin down three things: LOADING triggers showShimmer, a successful response with a null or present bottomHeader reaches bindUserHeader, and the shimmer does not stay visible afterwards.